The trend adapters refer to resources by raw integer IDs. SingleSelectAdapter, for example, passes 2131297258 to setText. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. The adapters should refer to their views, layouts and drawables symbolically, so the code stays readable and keeps working across builds.

In SingleSelectAdapter.convert, the item text goes to the view with the literal ID 2131297258. The highlight is driven by selectedPosition, not by the item's own flag. That literal only matches the intended TextView as long as the generated R values never shift, and any reordering of resources would point it at the wrong view, or at nothing. The same pattern appears in CityAdapter, TrendAdapter, HourlyTrendAdapter, DraggableAdapter's tag key and WeatherIconMap's icon table. I'm converting all of them together so that no file keeps stale numbers while its neighbours use names.

For this file, I'm importing com.zaltefen.weather.R and using R.id.tv_item_text. Wrapping the number in a named constant would just keep the fragile value. The selection logic stays as it is. I still need to confirm that tv_item_text exists in the item layout this adapter inflates. A test should check that each row's text lands in that TextView and that only the row at selectedPosition is shown as selected.